The LiveData observers in this activity and in the related AI camera, chart and face screens all name their onChanged parameter `t`, which tells the reader nothing about the value. Each parameter should be named after what it carries, such as a timestamp, a request or a flag, so the handlers read clearly. Behaviour must not change.

In this activity, three anonymous Observer objects override onChanged with a parameter called `t`. The first reacts to the filter request (a Unit) and, unless it is skipping a stored value, starts AiFaceEvenFilterActivity with request code 1024. The second receives the timestamp from getTimestamp() and commits a new AiFaceEventListFragment. The third receives a Long, also skips a stored value, and then opens the date picker. `t` is simply the parameter name in the Observer interface. Nothing in the bodies says what the value is, so readers have to trace the observed source to find out.

I'll rename it to `request` for the Unit observer and `timestamp` for both Long observers. Each one's `?.let` then uses the new name. The skipStored logic, the `it` inside the let blocks and the request code all stay the same. Changing an override's parameter name matters only for named-argument calls, which nobody makes to onChanged. Turning these into lambdas would go further than a rename, so I'll stay with the rename. The same rename goes into the other observers across the AI camera, chart and face screens. No test is needed beyond checking that everything still compiles and behaves the same.